In the teacher list, a recycled row can keep showing the previous teacher's photo after it is bound to a teacher with no thumbnail, once a pending image load finishes. A title made only of spaces can also break the letter avatar. Each row should show the right avatar, with "NA" for blank titles.

When the thumbnail URL is non-empty, TeacherAdapter's bind loads it through Glide into thumbImage. Otherwise it builds a letter avatar. The holder gets recycled, though. If it was earlier bound to a teacher with a URL, that Glide request may still be in flight. When it completes, it overwrites the letter drawable with the other teacher's photo. The fix is to clear Glide's target on thumbImage in the else branch before setting the letter. Setting a fresh drawable alone does not cancel the request, so it is not enough.

The title check also has a gap. It tests isEmpty on the raw title but then calls trim().charAt(0). A title of only whitespace trims to an empty string, and charAt(0) throws. I will check the trimmed title for emptiness instead, so such titles fall back to "NA". The comment needs to say "blank" rather than "empty".

A test should bind a holder with a URL teacher and then rebind it with a no-URL teacher. After any load settles, the image should still be the letter drawable. A second test should check that a whitespace-only title yields the "NA" avatar without throwing.